When an upload fails with an I/O error, the listener never hears that it is done. Instead it gets an `initUpload(0)` call, as if a new upload of size zero were starting. Any screen waiting for `onUploadDone` never sees the failure code or the error message.

A finished upload, whether it succeeded or failed, should always end in exactly one `onUploadDone(code, message)` with the real code. The start and progress callbacks should keep working as they do now.

Today the worker thread sends every callback through one `post` helper. Its third argument does two jobs. The value -1 means "call `initUpload`", -2 means "call `onUploadProcess`", and any other value is passed on as the code to `onUploadDone`. The catch block for `IOException` sets `code = -1`, and the call after the try/catch then runs `post(main, target, code, 0, message)`. That failure code collides with the init sentinel, so the listener gets `initUpload(0)` and the message is lost. Any code that happened to be -2 would likewise be read as a progress tick.

Picking some other magic number would only move the collision. Instead I separate the callback type from the payload. `post` takes a `what` selector with its own three constants (init, progress, done) and an int `value`. For init and progress, `value` is the size; for done, it is the result code. The code is then never tested against anything, and every value, -1 included, reaches `onUploadDone` unchanged. The init and progress calls switch to the named constants, and the helper's comment is updated to match.

The catch block also posts a dismissal of the loading dialog straight to the main thread. Now that the failure reliably reaches `onUploadDone`, that teardown belongs with the done handling rather than only in the error branch. I drop it here, but I still need to check that whoever handles the done callback dismisses the loading dialog on both success and failure.

A test should force an `IOException` and assert that the listener gets exactly one `onUploadDone(-1, message)` and no `initUpload`. It should also check that a normal upload still sends `initUpload` with the total size, then increasing `onUploadProcess` values, then `onUploadDone` with the success code.